Many places in the app pass bare integers such as 0, 4 and 8 to setVisibility, and sometimes 0 as a toast duration. Readers have to rely on comments to know what each number means. These calls should use Android's named constants so intent is clear, with no change in behaviour.

In ReadingProgressAdapter's bind path for ArticleViewHolder2, the code resets a recycled holder by calling setVisibility(0) on icon, title and layout. A comment explains that 0 means View.VISIBLE. The same pattern appears across the project, with 8 used for GONE and 4 for INVISIBLE. View.VISIBLE is a compile-time constant equal to 0, so writing the constant produces the same bytecode and does not change what happens on screen. It also matches the Visibility annotation, so lint stops flagging the plain integer. Keeping the literals and leaning on the comments would still leave each call hard to read and easy to get wrong.

This file needs android.view.View imported. I still have to check whether it already is, as I am adding that import in several other files. The explanatory comment can stay; it is now only redundant. A test should recycle a holder whose icon, title and layout were GONE, bind it again, and confirm all three are visible, with an empty title and no bitmap.